The class that holds the current user's state has method names that say nothing about what they do. Its profile loader, current-profile getter, credential-registry getter, sign-in state query and store wipe go by names such as `AuthFailureError`, `values`, `valueOf` and `NoConnectionError`. One name, `JSONException`, covers three unrelated operations. Code that uses this class, the user agent above all, cannot be read or reviewed without opening the class each time. Every method should have a name that describes its job, and every caller should use those names. Runtime behaviour must stay exactly as it is.

Today UserAgentImpl sends almost everything to its `userState` field through calls whose names tell the reader nothing. At the end of init it calls `AuthFailureError()`, which loads the persisted profile and user JSON. Updating the gamer access token goes through `JSONException(profile)`, an upsert by profile guid. `values()` returns the current profile, `valueOf()` returns the credential registry, and `Request$ResourceLocationType()` computes the UserState. `ParseError()` returns the profile list, `NoConnectionError()` drops the stored keys, and `AuthFailureError(logoutReason)` clears in-memory state on logout. CurrentUserState already carries comments that explain some of these, but the comments do not reach the call sites.

The worst part is the overloading. `JSONException(UserProfile)` saves a profile, `JSONException(String)` looks one up by guid, and `JSONException()` checks whether the current profile has credentials. `AuthFailureError()` loads while `AuthFailureError(LogoutReason)` clears. Nothing but the argument list separates a read from a write, and a change to an argument could quietly bind a different method. So I will give each operation its own descriptive name: `load`, `saveProfile`, `getProfile`, `getCurrentProfile`, `hasCurrentProfileCredentials`, `getCredentialRegistry`, `getProfiles`, `getUserState`, `clearStore`, `clear`, `isProfileSelected`, `saveProfileSecret` and `switchProfile`. Once these are in place none of the operations share a name.

I am choosing a rename over a thin wrapper with readable names, because a wrapper would add indirection and leave the unclear names available. I am also choosing it over more comments at the call sites, because those would repeat what CurrentUserState already documents. A rename is mechanical, and the compiler finds every caller I miss. That still means renaming in CurrentUserState and in every caller together: UserAgentImpl, the profile-fetch helper, and the two profile-switch classes, which use `getProfile`, `getCredentialRegistry`, `getCurrentProfile`, `hasCurrentProfileCredentials`, `saveProfileSecret` and `switchProfile`. `getCredentialRegistry` and `getProfiles` are public, so I still need a project-wide search for callers outside the package.

A few things need care. Some unclear names sit on other types, and these stay as they are. The registry's own `valueOf()`, reached through `getCredentialRegistry().valueOf()`, belongs to the registry, not to `userState`. `getMSLUserCredentialRegistry().CacheDispatcher()` is also untouched. UserAgentImpl has its own public `getLogTag()`, which wipes the store. It must not be confused with the `userState.getLogTag()` call inside `isCurrentProfileActivated`, which becomes `isProfileSelected`. `getUserState` now exists on both UserAgentImpl and CurrentUserState, but they live on different types and do not conflict.

Behaviour must stay the same throughout. `isUserLoggedIn` still means any state other than NotSignedIn. `getAllProfiles` still returns a fresh array, or null when no list is loaded. `getCurrentProfileGuid` still returns null when there is no current profile. The order inside `clearUserData` is also unchanged: in-memory clear with the reason, MSL reset, the optional agent call, then `clearStore`, then SDK UI reset and listener notification.

A clean compile is the main check, since a missed rename fails to build. Beyond that, tests should cover the following:
- `getUserState` returns NotSignedIn when there is no current profile.
- `saveProfile` replaces the entry with a matching guid and appends otherwise.
- `getProfile` returns null for an empty guid or no match.
- The logout path still clears in-memory state before it wipes the store.